The test for writing a composition does not check what the topic detail screen shows before any essay exists. It should confirm that the remark area stays hidden until a composition is saved, so that a regression showing empty remark controls is caught.

In aCompositionIsScoredKeptAndShownAgain, the test opens a topic from home, clicks writeComposition on the detail screen, follows into WriteCompositionActivity and clicks complete. It then checks what is kept and shown again. Nothing pins down the detail screen's first state, when the topic has no essay and only the buttons for writing should be visible. If remarkLL leaked into that state, the test would still pass.

I'm adding one assertion right after openTopic: the view with id remarkLL is not shown. I use isShown instead of checking visibility == GONE, because isShown also covers a hidden parent and does not depend on which hiding mechanism the layout uses. That needs assertFalse imported from org.junit.Assert next to the existing asserts. No production code changes here. The later part of the test probably already checks the shown-again state, so I'm leaving it as is.